The alarm message list returned by the factory is the same shared list that later calls and clear() empty and refill, so a caller holding an earlier result can see it change or go empty while reading it. Also, asking for the last alarm message when none exist crashes with an index error instead of a proper business error.

Right now getAlarmMessageList clears the field mList under lock, refills it from values(), and returns that same object. Whoever keeps the reference shares it with every later call and with clear(), which also calls mList.clear(). Another thread calling either one wipes or rewrites a list the first caller may still be iterating. The lock does not help, because the caller reads outside it. I will build a fresh ArrayList on each call, assign it to mList inside the lock, and return it. In clear() I will swap in a new empty list instead of emptying the old one, so lists already handed out are never changed afterwards.

getLastAlarmMessageInfo does keys.toArray()[keys.size() - 1], which fails with an out-of-bounds error on an empty map. I will check keys.isEmpty() first and throw BusinessException(4003). That code is my choice. Whether it means "not found" in this project still needs a look. Tests should check that a list returned earlier keeps its contents after another call or after clear(), and that calling getLastAlarmMessageInfo on an empty map throws BusinessException.